Calibration records are saved with a wrong "value before calibration". For pH and mV calibrations the pen already reports the value with its unit ("7.01 pH"), and the unit is appended again, so the record reads "7.01 pH pH". The calibration result's unit also appears to come out missing or left over from an earlier run, because it is not worked out from the pen's info before calibrating. Each saved calibration should carry one correct unit.

In updateCalValueDB the record's before-calibration field is always built as valuesBeforCal plus a space plus measurementUnit, in both branches of the PTBT5 check. That is fine when valuesBeforCal is a bare number. But the pH and mV runs end the string with their unit already, so the unit is doubled. I'll build the value once: if valuesBeforCal already ends in a letter (matching ".*[A-Za-z]"), I pass it through unchanged. Otherwise I append the unit as before. Both caliSaveCalRecord calls then use that one value. Checking for a trailing letter is simpler than listing pen types, and it still covers units like mV or pH. A value ending in a digit or a symbol such as % still gets the unit added. An empty string does too. A unit ending in a non-ASCII letter would not match, so such a value would probably be doubled. That case may need a look.

The other half is the calibrate handler near where ptType and penNo are read from info.split("\\|"). The result shows and saves unitLive, and getRefSol sets it. As far as I can tell it isn't called on this path, so unitLive is probably empty or stale. I'll call getRefSol with the split info before the command is chosen. Tests should pin down three things. A pH calibration stores "7.01 pH" with the unit once. A conductivity calibration still gets its unit appended. The result shows the right unit after switching pens or modes.